The group avatar loader for `mc://group` URIs is written against unclearly named types (`e_2`, `h_2`, `y1.e_2`) rather than Glide's own `Options`, `ModelLoaderFactory` and `ObjectKey`. That makes the loader hard to read and tie to Glide's documentation. It should use Glide's public types, with group avatar loading and caching behaving exactly as today.

Today `GroupUriLoader` imports `i1.e_2` as the options type for `buildLoadData` and passes it on to `GroupUriFetcher`. It keys each `LoadData` with `new y1.e_2(uri)`, and its `Factory` implements `n1.h_2<Uri, InputStream>`. From how they are used, these are probably Glide's `Options`, `ObjectKey` and `ModelLoaderFactory`, but the names say nothing. I am switching to the real Glide types. Keeping local aliases would only preserve the confusion, and Glide's overload resolution and registration expect its public interfaces anyway. `handles` stays as it is: scheme `mc`, authority `group`. A new `GroupUriFetcher` per load is unchanged too.

This only compiles if `GroupUriFetcher`'s constructor and field take `Options`, so that class changes as well. `IMUriLoader`, `IMUriFetcher`, `UserUriFetcher`, `OkHttpUrlLoader` and `OkHttpStreamFetcher` use the same names and get the same treatment, except that `OkHttpUrlLoader` still declares `ModelLoader<b, InputStream>` and takes `b` in `buildLoadData`. Any remaining users of these aliases elsewhere in the project still need a check. A test should confirm that `handles` accepts `mc://group/...` and rejects other authorities. It should also confirm that two loads of equal URIs produce equal `ObjectKey` source keys, so cache hits still work, and that the `Factory` builds a working loader.